When a feed update is cancelled while the parent of a repeat post is loading, the cancellation is swallowed and a placeholder parent is used instead. Cancellation should propagate normally, so abandoned work stops. Other load failures should still fall back to the placeholder.

Right now the repeat-handling function in SingleFeedInteractor calls contentRepository.getVideoUser(contentId) inside a try that catches Throwable. On any failure it builds an empty ContentChipzDto that carries only the parent content id, and it marks the origin as not indicated. Because CancellationException is also a Throwable, a cancelled coroutine gets caught here and the update keeps going with placeholder data instead of stopping. That breaks structured concurrency: the caller thinks the work finished.

The smallest fix is to rethrow CancellationException in its own catch clause ahead of the generic one, and leave the fallback for everything else as it is. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment to name the exception. A test should check two things. Cancelling during getVideoUser must propagate and must not produce a placeholder. Any other exception must still fall back with originContentIsIndicated false.